The screen tests for appointments, events and online classes need a tall screen, but they only get it from a qualifiers call in a @Before method. That happens after the test setup may already have built the activity. The tall screen should be in place from the start of each test, so that what fits on screen does not depend on setup order.

ScreenTest extends AppTest and calls RuntimeEnvironment.setQualifiers("w411dp-h2400dp") from its own @Before method, tallScreen. JUnit runs a superclass's @Before methods before a subclass's. So if AppTest's setup probably launches HomeActivity or inflates views, that work is done with the default screen size, and only later code sees the tall one. Changing qualifiers at runtime can also leave resources that were loaded earlier with the old configuration. That makes layout-dependent checks, such as RecyclerView rows being visible, fragile.

I am moving the size to a class-level @Config(qualifiers = "w411dp-h2400dp") on ScreenTest. Robolectric applies it before any setup runs, and subclasses inherit it. The @Before method and its imports can then go. I also need to check whether a subclass sets its own @Config qualifiers, which would override or merge with this one. I need to check AppTest's config for the same reason. A good test opens a tile and asserts that a row near the bottom of the list is laid out without scrolling. That pins down the tall screen being active from the very first layout.